The search screen in the GTS section does not hold together. It still imports its grid decoration, list adapter, scroll listener and action handler from the old L1 package, but these helpers are meant to sit in app.gts beside the search load and refresh continuations. Its pull-to-refresh lookup uses an id that probably does not match the search layout. The static page-loading entry point also needs the name its callers use. The screen should build, open, and let users pull to refresh search results.

GtsSearchFragment imports GridSpacingDecoration, MultiTypeAdapter, RecyclerScrollListener and ActionHandler from L1. It already takes SearchLoadContinuation and SearchRefreshContinuation from app.gts, and the new publish fragment imports ActionHandler and MultiTypeAdapter from app.gts too, so the helpers probably now belong there. I'll point the four imports at app.gts and keep their constructor calls as they are. In onViewCreated the fragment casts findViewById(R.id.swipeRefresh) to SwipeRefreshLayout and calls setOnRefreshListener on it directly. If the search layout has no view with that id, the lookup returns null and opening the screen crashes. The other screens do not all use the same id (swipe_refresh, swipeRefresh), so I won't force one shared name. The search layout's id is probably R.id.sw, and I need to confirm that in the XML. I prefer changing the lookup to renaming the view, since other code may already depend on the layout id.

I'm renaming the static loadPage(fragment, reset) to startLoading and leaving its body unchanged. It still checks the loading flag before it launches SearchLoadContinuation. Every caller has to follow the new name, probably the scroll listener and the continuations, so I'll search for them. Pull-to-refresh goes through RefreshListener kind 8, which calls runSearch(true) rather than this method. A test should inflate the fragment without crashing and confirm that pulling to refresh reaches runSearch(true). It should also show that a second load request while one is in flight does nothing.